If the pay button on the C exposure screen is tapped before the exposure data has loaded, the app crashes with an UninitializedPropertyAccessException. The tap should simply be ignored until the data is available, so early taps no longer kill the app.

In onClick, when the view id is tv_immediate_c_exposure, the code reads this.exposureBean. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mCExposureBean"). The bean is only set once the exposure callback stores it, so a fast tap or a slow network turns into a crash. The doc comment above onClick even records this throw as expected behaviour. I want an early return on null instead, so PayMethodPopup is only built when the bean is there. A disabled button or a toast would also work, but they need layout or state plumbing, and the quiet no-op is the smallest fix.

CertificationActivity has the same pattern for mCertificationBean and gets the same treatment. Its vip_list non-null check stays as it is, so that throw remains. The inline comment above the null check here has to be reworded to match the new behaviour. A test should tap tv_immediate_c_exposure with no bean stored and check that nothing crashes and no popup appears. It should then store a bean and check that the popup opens with that bean's id.